The breed picker's search mapper still relies on the old bare-package helpers: extension.ContextExt, items.PetBreedItem, resource.Resource and ResourceStatus, and util.StringMatcher. The rest of the picker screens are moving to the shared com.obtavo libraries and the app's own packages. This file should build against the same library types so the old packages can be dropped everywhere. The empty-state and database-error messages it shows must stay the same.

BreedSearchMapper maps a database Resource of PetBreed rows into picker items. On error it swaps the database failure for a generic error_database message and drops the cause. When there are no results it emits an error whose text depends on whether model.queryLive is blank: picker_empty_state for a blank query, picker_empty_state_search otherwise. It gets those strings through the static ContextExt.getString(model, id) helper. The other picker view models (address, charity, temperament, store finder) are switching to com.obtavo.common.vo.Resource and Status and the viewmodel_ktx getString extension, so this mapper has to follow or the types won't line up.

I'll alias Status as ResourceStatus and PetBreedViewModel as PetBreedItem. That keeps the body's names stable, the same approach the sibling files take. The string lookups become model.getString(id) on the PetBreedPickerViewModel. StringMatcher now comes from the app's util package. It is probably worth checking that the new Resource.error accepts both the one-argument and the two-argument (with null) forms used here. I also need to confirm that PetBreedViewModel has the constructor the mapping calls. A test should pin down both empty-state strings and the generic database error text.